The dashboard and upload test suites save screenshots under names that start with a hard-coded number ("15-ho-pie", "13-qa-pie", "12-sync-tab", and so on). The number is repeated by hand in every call, carries no meaning beyond the name itself, and has to be kept consistent across several test classes. I want every screenshot to have a plain, descriptive name without the numeric prefix. No two screenshots may end up with the same name. All test behaviour and assertions must stay exactly as they are.

Each test in the HO/EHS dashboard class calls screenshot(activity, name) with a string literal that begins with "15-", for example "15-ho-pie", "15-ho-tower", "15-ehs-tower-stacked" and "15-ehs-contractor-report". The sibling classes follow the same pattern with their own numbers: "13-" in the QA dashboard test, "14-" in the Snag/NC test, and "12-" in the upload test, which also uses it for screenshotDialog. The prefix is typed into every literal by hand. It works as a grouping or ordering tag, but nothing checks that it stays consistent, and changing a class's number means editing every call in that class.

The fix is to drop the prefix and keep the descriptive part of each name. I am not building a helper or a per-class constant to supply the prefix. The goal is for the names to stand alone, and a constant would only move the same hand-maintained number to a different place. Whether the screenshot helper adds any grouping of its own still needs a look, but the test call sites should not depend on that.

Removing the prefix causes one naming clash. The HO/EHS class takes a screenshot of the graph options screen as "15-graphoptions", and the QA class takes one as "13-graphoptions". With both prefixes gone, both would become "graphoptions" and one file would overwrite the other. The QA one is the general overview of all the chart buttons, so it keeps "graphoptions". The one in the EHS pie test becomes "graphoptions-ehs". I checked the other stripped names across the four classes and found no further clashes. The pies are all distinct (ho, ehs, qa, snag, nc). So are the tower, contractor and report names, because each one keeps its chart family in the name. The sync and upgrade dialogs in the upload test each describe a different situation.

The calls to graphoptionsAfterSync("15"), ("13") and ("14") also contain these numbers, but they are arguments to the fixture, not screenshot names. I leave them alone. Changing them could change what data the tests sync, and that is outside this task.

Everything else stays the same. Each screenshot call keeps its position in its test, so it still captures the same state: for example, the tower screenshot is still taken before the values assertion, and the report screenshot is still taken after the cards check. All assertEquals and assertTrue checks, the taps, the pick calls, and the Home navigation check are untouched. Other places that may refer to the old file names, such as a gallery, documentation or ignore rules, still need a look, since anything matching on the numbered names would stop matching.

No test assertion checks screenshot names, so the suites passing shows only that behaviour did not change. After a run, I would check the output directory and confirm two things. First, every name appears exactly once. Second, both "graphoptions" and "graphoptions-ehs" are present, which shows the collision was avoided and nothing was overwritten.